The Turret class builds two long debug strings, one about bulletAnchor and one about the turret's dp and px dimensions, that are never logged or used. Please remove this dead work from the bullet anchor setup. Part of that work reads layoutParams for nothing, and the setup should stay easy to read.

In Turret, after bulletAnchor is computed from view.x plus halfWidth() minus half of bulletDimension.widthPx, and view.y plus 150 times heightRatio, the code builds two string templates under a comment that says they are written nowhere. One prints the anchor values. The other works out dp from densityDpi and reads view.layoutParams.width and height. Both expressions are simply thrown away. That means wasted allocation and pointless dependence on layoutParams, which could probably even throw if they are unset. I delete both outright instead of sending them through a logger, since nobody reads them.

Bullet now reads turret.bulletAnchor.x directly, without !!. So I need to confirm that bulletAnchor is declared non-null and is always set before any bullet is made. Bullet's redundant INVISIBLE-then-VISIBLE toggle can go too, along with the !! on blood.dimension. A test should check that bulletAnchor keeps the same coordinates as before.